In SearchResultsActivity, the value sent to PlayActivity as "extra_playlist" is stored in a variable called `playlistId`, and the nearby comment calls it a playlist id. It is really the whole playlist serialized as JSON, so readers may expect a numeric id. The name and comment should say it is the serialized playlist, with no change in behavior.

At present the click handler serializes `tagData.first` to JSON as the recording and `tagData.second` to JSON as the playlist. It stores the second in `playlistId` and puts both into the intent as strings. The comment already says the value travels as JSON text and not as a long extra. Calling it an "id" still hints at a scalar identifier, and someone reading PlayActivity might reach for getLongExtra. Renaming the variable to `playlistJson` and rewording the comment to "the playlist travels as JSON text" matches what is actually sent.

I am keeping the "extra_playlist" key, the string type and the Gson call exactly as they are. Changing the key or sending a real id would break the receiver and is outside a naming cleanup. A similar rename in EffectsActivity (`jsonFlags` to `jsonEffect`) belongs to the same pass. Since nothing observable changes, a test only needs to confirm that PlayActivity still gets a JSON string under "extra_playlist".